Once the launcher activity is destroyed, it still reacts to screen-off broadcasts. If a new launcher instance starts later, a screen-off event also resets the old, dead instance's pager, as if it were still live. A destroyed launcher should stop receiving broadcasts and package-change callbacks entirely. Without this, stale activities get touched and stay reachable after they are gone.

In onCreate the activity builds an IntentBroadcastReceiver in a local variable, adds itself as a listener, and registers the receiver with a screen-off filter. Nothing ever undoes this. The receiver's listener list is static and shared by every instance, so the destroyed activity stays in it. Any later screen-off broadcast, even one delivered through a new activity's receiver, calls back into the old activity and moves its pager. To undo the setup I need a handle on the receiver, so I am turning the local variable into a field, mBroadcastReceiver. I will undo the registration in onDestroy, the counterpart of onCreate, instead of onPause or onStop, so the launcher still reacts to screen-off while it sits in the background. The receiver has no way to drop a listener, so I am adding removeOnPackageChangeListener and fixing its class comment, which says listeners stay for the life of the process.

A null check covers the case where onCreate never reached the assignment. Because duplicates are allowed and list remove takes out only one entry, a listener added twice would keep one entry. Here it is added once per creation, so one removal is enough. The test should destroy the first activity, start a second one, move the old activity's pager, send screen-off, and check that the old pager keeps its position.